The abstract base class for language collections (simple arrays, entity lists) is called `ParameterMap`. That name is misleading, because the class is neither a map nor a parameter holder. It should get a name that says it is the abstract collection base, and every user of it (variant, array API, entity collections) should keep working.

The base class of `WDTableauSimple` and `EntityCollection` is called `ParameterMap`, yet its own comment calls it the base of language collections with 1-based elements, insertion, sorting and traversal. I am renaming it to `WDAbstractCollection`, which matches the project's `WD` prefix convention and `WDAbstractInstance`, and moving the file with it. A pure rename keeps behaviour identical. Keeping a deprecated `ParameterMap` subclass or alias would leave two names for one concept, so I update every reference instead.

In `WDVariant`, `isPorteParReference` tests `instanceof ParameterMap` to decide that collections are carried by reference. It must test the new type, otherwise it will not compile. The same goes for `WDAPITableau.collection`'s `checkType` and for the subclasses. Other references in the project probably still need a search. A test should confirm that a variant holding an array still shares it by reference, and that `tableauCherche` still rejects non-array arguments.